The names around level results, save data and the red-packet flow don't say what they mean. A "remaining" count is really stars collected, an "is unlockable" check really asks whether a level still has an unopened red packet, and a "run after delay" call really shows that red packet later. This makes the win flow hard to read and easy to break. I want these renamed to match what they mean, with no change in gameplay.

In WinWindow the star rating reads `screen.timerLabel.menu.collected` into a local called `remaining`, though the nearby comment says it is the count of stars collected on the progress bar. Both exits then check `saveData.isUnlockable(levelIndex)`. One calls `mainStage.runAfterDelay(levelIndex)` after the first panel is shown. The other opens a `HongbaoDialog`. So the check is about a pending red packet, not unlocking, and the delayed call shows that packet. I'll rename these at the source and the call sites: the HUD path, the save-data query and the stage method. Adding comments would leave every call site still reading wrong.

This is meant as a rename only. The thresholds stay exactly as they are: 3 stars at `total << 1`, 2 at `total * 1.5f`, 1 at `total`, with `starCount` starting at 1. The same renames reach other users. ChoiceScreen uses the bubble check and the unlocked-level field, and the save-related fields (stage number, rate, extra data, the star getter and the passed-adding method) get names matching their meaning. The map and save tests need updating to match. Those tests should pin down the star thresholds from the bar count, the bubble and dialog appearing only while a packet is unopened, and the save round-trip of the gold, unlocked level, money and sign-in date fields under their new names.